The callback class that changes a FeatureLayer's selection after a query carries the name FeatureLayer$1. That looks like a compiler-generated anonymous class, and it hides its purpose. It should get a descriptive name, so the selection-by-query code is easier to read and maintain.

Right now the query-based selection method passes queryParams plus a new FeatureLayer$1 wrapper to featureTable.queryFeatures. That wrapper holds the layer, the caller's listener and the SelectionMode. It changes the selection according to mode before it notifies the caller. It is a top-level, package-private class, and it reaches the private selectFromResult through the static selectFeaturesFromResult entry point. A dollar sign in a hand-written class name is legal, but it reads like a synthetic inner class and can be confused with one in stack traces.

I'm renaming the class to SelectionCallback and updating the constructor call and the comment on selectFeaturesFromResult that names it. Turning it into a nested class would also work. The rename keeps the package-level access arrangement and changes nothing else. Behaviour stays the same, so a test only needs to confirm that selection by query still applies the mode and still invokes the caller's callback. I still need to search the project for other references to FeatureLayer$1.